The feed screen's article list is built through library calls with unclear short names, such as w.c_2.a and a z0_2 padding type. Readers can't tell what these calls do or what type the padding is. The code should call the standard Compose lazy list and padding APIs by their real names so it is readable and maintainable, with the same behaviour.

Right now FeedScreen's scaffold content lambda takes the padding argument, casts it to z0_2, and passes it to w.c_2.a. It also passes null and false defaults, an ArticleListBuilder carrying the articles, viewModel, articleSaver, navController and toolbarColor, the composer, 0, and a default mask of 251. The argument shape matches LazyColumn, with the padding value in the contentPadding slot. So I replace the call with LazyDslKt.LazyColumn, replace the cast with PaddingValues, and change the imports to match. The argument order, the builder and the 0/251 flags stay exactly the same, so runtime behaviour should not change.

The related feed files need the same renaming to keep types consistent. There z0_2 becomes PaddingValues, w.h_2 becomes LazyListState, and j1_2 padding helpers become PaddingKt, because the padding objects passed between these files have to share one type. A test should check that the article list still renders with the scaffold padding applied as content padding, and that item building and navigation behave as before.